The storage interface that data migrations and other callers use has method names that do not match what the methods do. Migration steps change objects and then call what reads as a delete, although the intent is clearly to persist the changes. Marking a system object as attached to the storage root reads as "locking", and detaching it before removal reads as "unlocking". This makes migration code hard to review and easy to misuse. I want these operations renamed so they say what they do, with behaviour unchanged and every implementation and caller updated to match.

In the migration class, several steps select objects, change their data (bubble axis ranges, desktops and others), then call `storage.delete(objects)`. The surrounding comment even says delete is called on every selected object, "including ones that failed to parse". Read literally, that would throw away the migrated data, so the name must be wrong. In `TreeSqlObjectStorage` the method opens a connection, takes the write lock and begins a transaction, which fits a write rather than a removal. My reading is that it probably stores the objects without touching their tree links, so `saveWithoutLinks` is the honest name. The same goes for `lock`, which becomes `patch`. `lockByIds` is called right after saving the common folder, the map object and a fixed-id object. I read it as attaching those objects to the root, so it becomes `linkToRoot`. `unlockByIds`, called before `deleteByIds` for the Russia map, becomes `unlinkFromRoot`.

I could add well-named methods and deprecate the old ones, but two sets of names for the same operation keep the confusion in place, and a removal-sounding method that writes data is risky to leave callable. A plain rename across the interface is cleaner. The compiler then points to every implementation and caller that still needs updating: `OwnerNameStorage` delegates one-to-one, `TreeSqlObjectStorage` carries the real bodies, and `SystemMapBlobMigrator` calls `lockByIds`. Other implementations and callers outside these files still need a look. While in `TreeSqlObjectStorage`, I also rename the `hasObject` parameter from `title` to `id`, because it is compared against the `id` field and the interface already calls it `id`.

The comments in the migration class have to change with the names, or they will go on describing locking and deletion. Those are the comment above the Russia map removal, the one on the common folder setup, and the one about objects that failed to parse. Method bodies stay as they are, so the order of calls and the notifications-suspended scope around the map removal do not change.

Because this is a pure rename, the existing migration and storage tests should pass unchanged apart from the method names they call. It is still worth having tests that fix the meaning of the names. After `saveWithoutLinks`, a re-select should return the mutated data. An object that went through `linkToRoot` should be reachable from the root. The Russia map id should no longer be present, checked with `hasObject`, after the unlink-then-delete sequence.